The background song scan no longer fits the reworked main view model, so the project does not build. The scan still uses the old excluded-folder entity fields, the old sign-in check, the old cloud-sync arguments and the old way of writing the song cache, and the view model cannot reach the scan task from its own file. I want the scan to work again against the current view model. Auto-hidden folders should be stored through the same path as the rest of the app, and the scanned library cached the same way it is cached everywhere else. The first cloud sync after a scan should run quietly, without user interaction.

Today ScanSongsTask is a private top-level class, so only its own file can see it. The view model now lives in its own file and drives scanning from its init block, so it cannot create the task. Making the class internal is the smallest fix: the module can use it and it stays out of any public API. Inside, the task works through `with(model)` on MainViewModel members that no longer match. It builds ExcludedFolderEntity with `path`/`name`, where the fields are probably now `folderPath`/`folderName`. It calls `isSignedIn()` on cloudSyncManager, which now looks like a property. It passes `interactive = true` to syncCloudNow.

For persistence, the task inserts each newly hidden folder through the DAO in a loop and then calls deleteRecentlyPlayedInExcludedFolders. It also hand-builds a JSON array of songs into SharedPreferences under KEY_CACHED_SONGS. Both repeat logic the view model should own. I'll hand the whole list to the view model's insertExcludedFolders and the deduped list to saveCachedSongs, so the cache format and the exclusion side effects live in one place. I still need to check that insertExcludedFolders also clears recently-played entries in excluded folders, because the task will no longer do it itself. I also need to check that saveCachedSongs writes every field the cache loader reads back.

saveCachedSongs is probably suspending, so saveScannedSongs has to become `suspend`. Its call site must then run inside a coroutine; I believe it does, but I'll confirm. The try/catch around the save stays, so a failed cache write still does not abort the scan.

On the cloud side, the first sync after a scan runs in the background. It is still guarded by hasInitialCloudSynced and the sign-in check, and the flag is set before the call, so it runs at most once. Passing `silent = true` should keep that automatic sync from surfacing UI the user did not ask for. Tests should check four things: auto-hidden folders are saved with path and name and land in the excluded set; the scanned songs reload from the cache on the next start; the initial sync fires once when signed in and not at all when signed out; and it runs in silent mode.